Click throttling on the action bar's right button, and on buttons in several activities and fragments, goes through a project-local `rxview.ViewClickObservable` helper. The code should use the standard RxBinding click observable throughout, so the project can stop depending on a homegrown wrapper.

Today `SimpleActionBar` builds its right-button click stream with `ViewClickObservable.clicks(rightRelativeLayout)`. When `seconds > 0` it applies `throttleFirst(seconds, TimeUnit.SECONDS)` so only the first tap in each window reaches `rightObservable`. Otherwise it subscribes directly. The same helper appears in the shopping cart fragments, the product list and the order-placing activities. Because `RxView.clicks` from rxbinding2 has the same shape, returning an Observable of clicks for a View, this is a swap of the import and the call, and the throttling logic stays exactly as it is.

The two classes probably emit different item types. I need to check that `rightObservable` and the method-reference subscribers taking `Object` still compile against the new element type. I also need to confirm the rxbinding2 dependency is on the module classpath, and then find every remaining `rxview` reference so the helper can go. A test should confirm that two quick taps with `seconds > 0` deliver exactly one event, and that with `seconds` at 0 every tap gets through.